The Plus shop's order remark screen opens for an order, but the remark cannot actually be added. The confirm and customer-display buttons do nothing, and whatever is typed never reaches the order. Shop owners need to enter a remark, confirm it, and have it saved on the order.

Right now the binding for the add-remark screen accepts any variable in setVariable and does nothing with it. It just returns true. setItem only stores the PlusMallOrderViewModel. So the click handler the activity hands over is dropped, and btn_confirm and btn_plus_mall_order_add_remark_customer_display have no listener. The edit field's text also never gets into the view model, even though the screen reads the remark from the view model's trackingNo. It counts that value and sends it from there.

I'll handle variable id 84 when its value is a View.OnClickListener and attach it to both buttons through getRoot().findViewById. Other ids keep returning true as they do now. That id matching the click-listener slot is something I still need to confirm against the generated BR ids.

In setItem, I'll add a TextWatcher to editView that writes each change into mItem.getTrackingNo(), guarded against a null item. One catch: a watcher is added on every setItem call, so calling it repeatedly would stack watchers.

The test should cover three things. Confirming with empty text shows "请输入备注信息". After typing, confirming shows "添加成功". The server's shopOrder record for that orderNo then holds the typed orderRemark.